The effect asset loader does not build, which blocks everything that depends on it. Its calls that hand the callback wrapper objects to `withContext` are not accepted as suspend blocks. The result builder in `processAssets` is declared with a nullable element type. The per-result consumer is read through a member name that does not resolve. I want the class to compile again with its behaviour unchanged: present results are collected and applied in one mutation, empty results are dropped, failures go to the main-context handler, and cancellation still propagates.

Today every switch to `mainContext` or `ioContext` in `EffectAssetLoader` passes an instance of a small wrapper class straight to `withContext`. That covers `CoroutineWrapper` with codes 6, 7 and 8, `ProjectedServiceContinuation` with codes 4 and 5, and `CoroutineTask2` with code 19. `withContext` takes a `suspend CoroutineScope.() -> T` block, and the compiler does not infer that type from these objects, so each call fails to type-check. In `processAssets`, the results are collected in `ImmutableList.builder<Any?>()`. Guava's immutable lists reject null elements, so a nullable element type probably does not fit the declared bounds. The loop also invokes `consumer.action` on a `CaseConsumer2`, but that member does not resolve. The member that holds the wrapped function is probably `target`, and I still need to check that on the class.

The smallest fix is to cast each wrapper explicitly to `suspend CoroutineScope.() -> Any?` at the call site. I could rewrite the callbacks as inline lambdas instead, but that would move the logic that these wrappers carry, keyed by their integer codes, and it risks changing behaviour in a change meant only to restore the build. Before relying on the casts, I should confirm that each wrapper class really implements the suspend function shape, because a cast to a function type is checked at runtime and would otherwise fail when the call runs. For the builder, `Any` is correct because only `optional.get()` values from present optionals are added, and those are never null.

Behaviour has to stay the same. Empty optionals are still skipped, so the built list can be shorter than `assets`. One mutation is still applied even when nothing is present. In the fetch path, the catch block still rethrows `CancellationException` before it calls the main-context handler and returns an empty result. The sibling `AssetPrefetcher` has the same problem with `coroutineScope` and its `MultiModeCoroutine`, so it needs the same cast. The other signatures there that touch `Pair` also need a look.

Tests should pin down several things. `processAssets` forwards exactly the present results, in order, and applies a single mutation when every result is empty. Each branch of the fetch path that returns empty runs its main-context callback and yields `Optional.empty()`. A thrown non-cancellation error is routed to the handler and becomes empty. A `CancellationException` propagates instead of being swallowed.